The launch screen fragment still uses names left over from the "spots" feature. The fragment now lists apps fetched from the server, yet the loader method and the grid field are still named after spots. The image-picker request code has a generic name, which makes it easy to confuse with the other request codes the fragment handles. This makes the code harder to read and to maintain. The names should describe what the code actually does, and behaviour should stay exactly as it is. The layout resource ids and the server API should also stay unchanged.

The fragment keeps a static int called requestCode, set to 1. pickImage uses it to start the image picker, and onActivityResult compares reqCode against it. The comment above it says 100 and 101 are also request codes, for the runtime storage request and the settings screen. So a field that is simply named requestCode reads as if it were the only one, or a general one, when it really means the picker. The list of fetched items is already called apps, with type List<AppItem>, and it comes from AppsService.getApps. It is shown through AppsAdapter. Even so, the grid field is spotsGrid and the loader is loadSpots, so the naming doesn't match the data.

I'll rename requestCode to pickImageRequestCode, spotsGrid to appsGrid, and loadSpots to loadApps, and update every use. The uses are the call in the isNetworkAvailable branch of view creation, the comparison in onActivityResult, the startActivityForResult call in pickImage, and the grid setup inside the onResponse callback. Everything is private, so nothing outside this class should depend on these names. I'd still search the project for loadSpots to make sure. While I'm in loadApps, I'll also fold the separate Retrofit.Builder local into one chained expression. It builds the same Retrofit instance with the same base URL and Gson converter.

I'll leave the layout id R.id.spotsView alone. Renaming it would mean editing the layout XML and possibly other places that reference it. That is a separate change with its own risk, and this one is meant to stay within this file. That means appsGrid will still be found by spotsView, which is a small leftover but keeps the change contained. The other things stay the same: the field values, the isAdded guard, the null check on response.body(), the setExpanded(true) call, and the adapter arguments. I'm not converting the request code to a constant or changing whether it is static. That would be a separate decision.

Nothing about behaviour should change, so no new test is strictly needed. A reasonable check is that the project still compiles. After that, picking an image should still deliver the result through the pickImageRequestCode branch. With a network up, the more-apps card should still show and fill its grid, and a tap on an item should still use the matching position in apps.